The project uses its own `ItemList3` type for list parameters and state fields, such as the chip options of `BottomBar`. It should switch to the standard `ImmutableList` from kotlinx.collections.immutable. That gives Compose a list type it can treat as stable, and the whole codebase one immutable list type.

`BottomBar` takes its chips as `options: ItemList3<FilterChip>`. `ItemList3` is a project type whose meaning is unclear from here. Other places already use kotlinx immutable collections: `PickerConfig` defaults its `ItemList3` fields to `persistentListOf()`, so `ItemList3` is probably just a list type under another name. I want every declaration to use `ImmutableList` directly. A wrapper or typealias would keep the unclear name alive. Changing the parameter type and importing `kotlinx.collections.immutable.ImmutableList` is enough here. The body only needs a readable list of `FilterChip`, so it should not need changes.

Every caller that passes options must now supply an `ImmutableList`, probably through `persistentListOf` or `toImmutableList`. The same swap is needed in the other state classes and composables that declare `ItemList3`. Some defaults and casts still build values through `ItemVector.empty()`, `ItemListFactory.create()` and `Defaults.BinderDefaults.initialValue()`. Those need a look to confirm they return `ImmutableList` values. Checking that the module compiles and that `BottomBar` still renders and reports clicks for each chip should cover it.